Set-building and set-editing across the app go through an unclear helper class, `l5.A_2`, with single-letter methods such as `L` and `C`. Readers can't tell what these calls do. These calls should use the standard Kotlin set functions instead, with behaviour left unchanged, so the code can be read and maintained.

In `ChannelSelectAction`, when the picked id differs from the current one, the code replaces the value of `tried` with `l5.A_2.C(tried, id)` before it looks up the index and calls `FeedActions.selectFeed`. From how it is used, `C` probably returns a copy of the set without `id`. If so, `SetsKt.minus` is the direct stdlib counterpart. I should still confirm that `C` has no other side effect before swapping it. The same cleanup turns `l5.A_2.L` calls into `SetsKt.setOf` in other places, such as the header, source-name and regex-option sets. Using the stdlib names is better than renaming the helper, because the stdlib names are well known.

This file needs the `kotlin.collections.SetsKt` import. Whether `l5.A_2` can be deleted afterwards still needs a look at its remaining callers. The `int` id is boxed the same way as before. If the id is not in the set, `minus` just returns an equal set.

A test should check three things. Selecting a different channel leaves `tried` without that id. Other entries stay in `tried`. Re-selecting the current channel leaves `tried` untouched.